The weigher code has leftover clutter: an empty `if (mConnect)` block after the init callback, and a `readWeight` callback whose parameter is named `unit` though it carries the weight value. This makes the code misleading to read. Clean it up without changing behaviour.

In WeigherTwo, the init callback notifies `mListener.onInit(mConnect)` and then has an `if (mConnect)` with an empty body. That block does nothing, and it suggests unfinished work. In the `SensorScale507.OnScaleResult` callback, the third `readWeight` parameter is called `unit`. Yet it is logged as "value", and it is the number multiplied by 10000, rounded, cast to int and divided by 10 to give the integer weight passed to `onGetWeight`. Calling it `unit` implies a unit code, which is wrong.

I'll delete the empty block and rename the parameter to `weight` at its declaration, in the log line and in the scaling expression. Parameter names in an override don't have to match the interface, so callers are unaffected. The arithmetic stays exactly as it is, so the comment's examples still hold: 0.25 gives 250, 0.0257 gives 25, and 2.01 gives 2010. A test could pin those conversions to show nothing changed. Sibling classes have similar leftovers, such as an empty `startsWith` check and a misnamed baud constant, and they get tidied the same way.